The app always reaches its own backend and the link shortener over plain http, even in production. When no test server is configured, both should be reached over https. A test-supplied local server should still be reached over http so the existing tests keep working.

Right now APIxMix.getBaseUrl hardcodes the "http" scheme. The authority comes from the "drabezo.server" property, falling back to the production host. getShrtenUrlAPI does the same with "http://" and "drabezo.shortener". So real users' traffic goes out unencrypted. The property override exists only so tests can point at a local server, and that local server speaks plain http. I can't just switch to https everywhere without breaking those tests. I also don't want a separate scheme property. The cleanest rule is that the presence of the override decides the scheme: http when a server is given, https when it falls back to the default host. I apply the same rule to the shortener.

In WebAlbumJobsTest I keep the existing assertion that the local server's port is loaded over http. I also add a check that, with "drabezo.server" cleared, WebAlbumActivity loads an https URL ending in "/abc123". The test must restore the property straight after building the activity so later tests still see the local server. I match the host loosely, but the pattern allows no extra path segment such as the one dev mode may add.